Several generated data-binding row classes, including the call-record row, the comment row, the money button and the invite-user row, call data binding members by short, unclear names. For example, the text setter, the bindings mapper, the root tag id, the rebind request and the property-change notice all appear only as one- or two-letter names. The shared click-callback class also goes by a name that reads like `View.OnClickListener`, and its nested interface has different names in different files. These classes should use the data binding library's public API by name and one consistent click-handler type, so they are readable and build against the standard library.

The call-record binding currently does its work through names I cannot read at a glance. The constructor maps views with `ViewDataBinding.n(...)` and tags the root with `h.k.k.a.dataBinding`. `executeBindings` pushes strings into `statusText` and `mboundView4` through `g.a.a.b.a.l0`. `invalidateAll` ends with `r()`. `setVariable` calls `b(27)` or `b(7)` and then `super.r()`. The class implements `OnClickListener.Listener`, but the invite-user binding implements `OnClickListener.ClickHandler`. So the same callback type has two names for its nested interface. This is the real problem: the code cannot be checked against the library it depends on, and the callback type name collides in the reader's head with `View.OnClickListener`, which the invite binding uses as the field type.

From their positions and arguments, each unclear call maps onto one public member. `n` with a component, a root, a count and an id map is `mapBindings`. The root tag is `androidx.databinding.library.R.id.dataBinding`. `l0(view, text)` is `TextViewBindingAdapter.setText`. `r()` is `requestRebind()`, and `b(id)` is `notifyPropertyChanged(id)`. I intend a one-for-one substitution, not hand-written helpers or a rewrite of the binding logic. The dirty-flag masks (0x1, 0x2, 0x4, 0x5), the variable ids 27 and 7, and the order of calls in `setVariable` all stay as they are, so behaviour should not move. Writing local wrappers would only add another layer of names to keep in sync with the library.

For the callback I rename the class to `ClickListener` and settle on `ClickHandler` as its nested interface. The invite binding already uses that interface name, so that row needs only the class rename. It also stops the class name from reading like the framework interface. The constructor call becomes `new ClickListener(this, 1)`, with the same id. The comment above it still holds: the handler reads the current `mMessage` at click time.

There are edge cases to check. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the old, and it accepts null. I still need to confirm that `l0` behaved the same. Otherwise the status text, which can be null when the message is null, might render differently. The `setVisibleOrGone` call that depends on an empty date string is untouched. The invite binding also passes its component as `h.k.e`, which becomes `androidx.databinding.DataBindingComponent`, and its `k()` becomes `invalidateAll()`. That one needs care, because a wrong mapping there would silently skip the first bind.

Beyond this file, the callback class itself has to be renamed along with its nested interface. Every binding that implements it has to follow: the comment row, the money button, the invite row, and probably others. Each gets the same import of `TextViewBindingAdapter` and the same member renames. I also need to confirm that the handler method the callback invokes keeps the same signature, so that implementing `ClickHandler` still compiles in every row.

A test should bind a call-record row with a message and a call record. It should then check that `statusText` and `mboundView4` show the created-at string and the call-time string. It should check that the root's tag at `R.id.dataBinding` returns the binding, and that a click on the row reaches the handler with id 1 and uses whichever message is set at click time. It should also check that `setVariable` with ids 27 and 7 returns true, that an unknown id returns false, and that `invalidateAll` leads to a full rebind that sets the right-hand icon.